The reset-password handler switches on raw integer result codes such as 10001001, 40000001 and 10000401. The log lines next to each case already name the meaning (ResetPwdService.RESETPWD_10001001, HncatvConstant.USER_NOT_LOGIN, LoginService.LOGIN_10000401 and the rest), but the code itself does not. That makes the switch hard to read and easy to get out of step if a code is ever redefined. The handler should refer to the named result codes its services and shared constants already publish. Behaviour must stay exactly as it is. The other activity service handlers get the same cleanup.

In ResetPwdActivityService, handleMessage switches on msg.what and uses bare numbers in every case: 10001001 for a successful reset, 40001003 for a failed reset, 40000001 for "not logged in", 10000401 and 40000404 for login success and login failure, 40000103 for no network, and 40000104 for a connect timeout. Each branch logs a string that names the matching symbol, such as "HncatvConstant.CONNECT_TIMEOUT". So whoever wrote these cases had the symbols in mind, but only the literals reached the switch. The file imports ResetPwdService but not LoginService or HncatvConstant, which is probably why the numbers were typed in by hand.

The fix is to replace each literal with the constant its log line already names. Those are ResetPwdService.RESETPWD_10001001 and RESETPWD_40001003, LoginService.LOGIN_10000401 and LOGIN_40000404, and HncatvConstant.USER_NOT_LOGIN, NETWORK_DISABLED and CONNECT_TIMEOUT. That means adding imports for LoginService and HncatvConstant. Java case labels must be compile-time constants, so this only compiles if these fields are static final ints with constant initializers. Probably they are, but I should confirm it. I also need to check that each constant's value equals the literal it replaces. If any differ, a branch would quietly stop matching the codes the services post, so the mapping has to be checked one constant at a time. Using the names is better than keeping the literals with comments, because the compiler then ties the handler to the definition.

The branch bodies stay as they are. On reset success, the code dismisses the dialog, shows the toast and starts LoginActivity with FLAG_ACTIVITY_CLEAR_TOP. Login success calls new ResetPwdService(activity, info, mHandler).resetpwd() again with the same handler. Not-logged-in is still treated as a reset failure, and the network and timeout cases still toast their string resources. Two cases must not collapse into the same value, or the compiler will reject the duplicate label. That is a useful check in itself, since it would catch any two constants that share a value.

The same literal-to-constant change applies to the other activity services that follow this pattern: FeedbackActivityService, PaymentListActivityService and GoodsDetailActivityService02. Each needs the LoginService and HncatvConstant imports plus its own service's code constants, such as FeedBackService.FEEDBACK_10001301, PaymentListService.PAYMENTLIST_10002901 and OrderGoodsService.ORDERGOODS_10001901. Other handlers in the project probably need a look too.

A test should send a Message with each raw code to the handler and assert the same outcome as before. The success code should navigate to LoginActivity with CLEAR_TOP set. Each failure code should call onResetPwdFinish and show the expected toast. The login-success code should issue a new reset request. A simpler assertion that each constant equals its old literal would also pin the mapping down.